Navigation routes are written out as bare string literals all over the app: on the dashboard rows, in the logout redirect, in the nav graph, the login and onboarding screens, the usage banner, and more. The same spellings, like "login", "billing" and "verify-email/{email}", appear in many places, and nothing connects a screen's navigate call to the route its destination is registered under. One typo, or a rename applied in only some places, sends users to a route that does not exist or slips past the signed-out check. Every route should be declared once and referenced by name everywhere, with app behaviour unchanged.

Right now the dashboard builds its DESTINATIONS list by pairing each label and icon with a hand-typed route string: "inbox", "customers", "tickets" and so on through "profile". After logout completes, its LaunchedEffect navigates to "login" and pops the whole graph. Those strings only work because they happen to match the strings passed to composable(...) in the nav graph. The nav graph has the same exposure. SIGNED_OUT_ROUTES, the billing redirect check and the splash routing all compare against literals. If one spelling drifts, the checkout-return redirect could fire on a signed-out screen, or a dashboard row could navigate nowhere.

I am putting every route in one shared Routes object in the navigation package and switching each call site to it. Only the dashboard rows would need a local constant, but that would leave the nav graph, login, onboarding, verify-code, usage banner and knowledge screens on their own literals, so that fixes nothing. I am keeping routes as strings instead of moving to typed or serializable routes. That keeps the change mechanical: the NavHost, the navArgument for email, and launchSingleTop and popUpTo all behave the same, and only the source of each string changes.

The main edge case is parameterised routes. Routes.VERIFY_EMAIL has to hold the pattern with the {email} placeholder, because composable(...) registers the destination under that pattern and the SIGNED_OUT_ROUTES membership test compares against currentDestination.route, which is the pattern and not the filled-in path. Any code that navigates to a concrete address still has to build the path itself, and those call sites need a look so they don't pass the pattern by mistake. Each constant's value must equal the old literal exactly, or deep links and saved back stacks could break. Routes.WRITE_DOCUMENT, used by the knowledge screen, also has to be registered in the graph under the same value. In this file the only other change is the import of Routes.

For tests, I would check that every dashboard destination's route resolves to a destination in the graph, and that tapping each row lands on the matching screen. Logout should still end with login as the only back stack entry. I would also check that each entry in SIGNED_OUT_ROUTES matches a registered route, including the verify-email pattern, so the billing redirect stays off those screens.